When the app opens, all of the layer ads from the system config pop up at the same moment, stacked on top of each other. The user has to dismiss a pile of them, and the notice that should follow the last ad appears at an unclear point. Each ad should appear only after the previous one is closed, with the notice after the final one. The main screen also calls the utility and fragment-transaction helpers through short, unclear names, so nobody can tell what the status bar, tab switching, toast or exit code does. Those calls should read plainly and behave the same.

In the ad flow, the main screen reads `App.systemBean.layer_ad` and runs `forEach` over it. It calls `show(activity)` on an `AdImageLoader` for every entry in one pass. Nothing waits for an earlier ad to close, so with three ads all three dialogs open together. The close callback raises `showAdCount`, and when it equals `layer_ad.size` it calls `showNotice(appInfo)`. So the notice comes only after the last dismissal, but the user faces a stack of ads from the start. That is the bug I'm fixing.

My fix is to chain the ads instead of firing them all at once. I'll turn the loop body into a local function `showAd(bean)` that builds and shows one ad. In its close callback, once the count is raised, it either shows the notice (count equals size) or calls `showAd(layerAds[showAdCount])`. A single `showAd(layerAds[0])` starts the chain. A local function fits well here because it can reach `showAdCount`, `layerAds` and `appInfo` directly, with no extra fields or listener classes. I also considered keeping the loop and queuing dialogs in some wrapper, but the close callback already marks the right moment, so recursion through it is the smallest change. I'll update the comment above it to say each ad waits for the previous one.

One edge case worries me: an empty `layer_ad`. Under the old loop an empty list simply showed nothing. Now `layerAds[0]` would throw, so I need to check what guards this method before it's reached. If nothing does, the empty case has to be handled so the notice still shows. The index inside the callback is safe: `showAdCount` is below the size whenever the else branch runs.

The rest of the work is readability, and behaviour must not change. The status-bar setup calls `e.L`, `e.v` and `e.w`, whose names are unclear. I'll use `BarUtils.setStatusBarLightMode(this, false)`, `BarUtils.isSupportNavBar()` and `BarUtils.setNavBarColor` with the black colour. The helper called right before it becomes `initStatusBar()`, so its definition elsewhere in the class must carry the same name.

In tab switching, `q0`, `h`, `U`, `z` and `s` become `findFragmentByTag`, `add`, `show`, `hide` and `commitAllowingStateLoss`. I keep every tag string exactly as it is, since the tags are the only link to existing fragment instances. A renamed tag would add a duplicate fragment to the container. The back-press toast becomes `ToastUtils.showLong` with the same text. The notice dialog's sure button calls `AppUtils.exitApp()`, and the dialog is shown on `ActivityUtils.getTopActivity()`. The imports switch to `ActivityUtils`, `AppUtils` and `BarUtils`. The same `BarUtils.getStatusBarHeight()` rename runs through the fragments that offset their tab bars, so I'll keep them consistent. The notice dialog's `show(Activity)` casts to `FragmentActivity`, which the top activity should satisfy in this app, though that's worth confirming.

For tests, the ad chain matters most. With three layer ads, only the first should be visible at the start. Closing it should show the second, closing that should show the third, and the notice should appear only after the third closes and never before. A single-ad case should go straight from that ad to the notice, and the empty-list case needs a defined outcome. For tabs, switching away and back should reuse the same fragment instance for each tag and hide the previous one. Pressing back twice within 2000 ms should exit, while a slower second press only shows the toast again.